Trimming a winch model back to its standard usable line length does not give the right result after the drum's total counts have changed. Once new total counts are set, trim should recompute the reserved length so the usable line length matches the standard model again.

The trim path in WinchDevice looks up the standard configuration for the current model code. It builds a working copy of the current model with `new WinchModelConfig(currentModel.toMap())`. It then sets the new reserved length to the total length minus the standard usable length. I suspect the map round trip is the problem. Probably the map does not carry everything that `setTotalCounts` changes, so the copy goes back to stale geometry and the usable length comes out wrong. I'd rather not rebuild from the map. I'll build the copy from the model together with `currentModel.toRegisters()`, so it holds the register-level state the device really has. I still need to check that this constructor copies all the fields trim later reads.

In the test, I'll call trim first, while the model is still standard, and check that it returns "Cannot adjust". Next I'll call `setTotalCounts(277, 6850)` and trim again. Then the model's usable line length should be 150.0 within 0.1. The old trim assertion that came after the segment and working-length calls has to go, because the order is different now.